Several job tests wait for a screen's loader to finish reloading, and each copies the same awkward thread-plus-wait workaround inline. The tests should have one shared, documented way to wait for a loader's result, so that new tests can use it without repeating the trick.

ConferenceJobsTest and NotesJobsTest each have their own copy of the same steps. They cast the loader from getSupportLoaderManager().getLoader(id) to AsyncTaskLoader, call waitForLoader on a background thread, and await until that thread has died. The thread is needed because waitForLoader blocks whoever calls it, and the result is handed over on the main looper, which only await runs. Calling it directly on the test thread would probably deadlock. That reasoning sits in a comment in only two of the three copies, and NotesJobsTest repeats the block twice.

I'll move this into a static helper in JobTest next to awaitToast. It takes a FragmentActivity and a loader id, so both main and controller.get() can pass in. The deadlock explanation goes in its Javadoc, and the await label includes the id. The helper assumes the loader exists and is an AsyncTaskLoader, which matches the current callers. After that, each call site becomes one call, and the AsyncTaskLoader imports come out of both test files. The existing assertions after each reload keep checking that the loader's result reached the screen.